LanguageEntry still calls the project's own Preconditions helper for parameter null checks and equality. Neighbouring classes are moving to the Kotlin runtime's standard helpers for the same work. Leaving this class on the old helper keeps it tied to a utility we want to drop, so LanguageEntry should use the Kotlin runtime's equivalents. Its behaviour must stay exactly the same.

LanguageEntry calls Preconditions in three places. The constructor uses checkNotNullParameter on letter and unicode. withUnicode uses it on its unicode argument. equals uses areEqual to compare unicode and letter, checks the enabled flag directly, and deliberately ignores spacing. UnicodeSymbol, PhonemeMapping and ReadOnlyItemList are being moved to kotlin.jvm.internal.Intrinsics, so I want LanguageEntry to match. Then Preconditions stops being a dependency here and can probably be removed once every caller is gone.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape as the calls they replace: same argument order and the same parameter-name strings. So this is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. I'll keep the existing DefaultConstructorMarker import.

I'm not touching the logic. withUnicode still passes mask 8, which forces spacing to false, and equals still leaves spacing out. One thing still needs a look: whether the old areEqual handled null the same way Intrinsics does, which is b == null when a is null and otherwise a.equals(b). It probably did. I also still need to check for remaining Preconditions references elsewhere before removing that helper.

Tests should cover three things. The constructor and withUnicode must still throw on a null letter or unicode. Entries that differ only in spacing must stay equal. Entries that differ in unicode, enabled or letter must not be equal.